Several GL and scoring problems need fixing. Rebuilding the vertex buffer leaves the old GL buffer behind, so GPU memory grows with each stage change. When GL item setup fails on every retry, the game still reports GL as ready. A failed buffer refresh is not retried on the next pass for the same stage. The "High Score Updated" toast seems never to appear, and shows the wrong number. Fix these so that resources are freed, readiness is reported truthfully, and players see their new high score.

In the vertex upload path, a new buffer is generated when `vertexBufferId` is -1 or `rebuild` is true. In the rebuild case the existing id is overwritten without `glDeleteBuffers`, so each rebuild leaks a buffer. Deleting the old id first, only when it is not -1, frees it. It keeps the reset-to--1 behaviour from `resetGlState`, where the context is already gone, so nothing is deleted there. `initGlItems` retries up to 100 times, 200 ms apart, yet it sets `glReady = true` unconditionally after the loop. I will tie the flag to `attempt < 100`. That assumes the loop leaves `attempt` at 100 only when every try failed, which I still need to confirm against the loop bounds. The doc comment should say that glReady stays false then.

In the stage setup, `lastTextureStage` is assigned before `refreshBuffers(stageChanged)`. If the refresh throws and the block runs again, `stageChanged` is already false and the buffers are never rebuilt. Moving the assignment after the refresh keeps the "rebuild only on real change" rule while still allowing a retry. The comment needs rewording to match.

`updateScore` calls `recordLastScore` before comparing against `getHighScore`. That call probably raises the stored high score, which would explain why the comparison never succeeds. I will record after the check, and print `shields` instead of the stale `score`. Related GL cleanup elsewhere deletes shaders after linking and restores the array-buffer binding. A test should check that a new best triggers the toast with the shields value, that an equal score does not, and that `glReady` stays false after exhausted retries.